The APK digest code turns its message digest into a hex string with its own hex helper, separate from the shared one the rest of the app uses. Consolidate on the shared utility so there is one hex encoding everywhere and the duplicate helper can go.

Inside ApkDigest, the method that streams the file through messageDigest.update and then closes fileAccess returns HexUtils.toHex(messageDigest.digest()). HexUtils lives in the apkdigest util package and probably duplicates what HashUtils.bytesToHex in app.core.support.ui.util already does. I want to swap the import and the call so digest hex encoding comes from one shared place. Since the result is compared or reported as a string, the two helpers must agree on output. Probably both produce two hex digits per byte, but casing and zero-padding of bytes below 0x10 still need checking. A lowercase/uppercase mismatch would quietly break comparisons against stored digests.

Other callers of HexUtils in the apkdigest package probably need the same switch before the helper can be deleted. I also have to check that this module can depend on the package that holds HashUtils. A test should hash a known input, including bytes like 0x00 and 0xff, and assert the exact hex string matches what HexUtils produced before.